Every category on the main screen currently looks the same, because a category carries only its name and nothing visual. Each category should have its own background image, matched by position to the list of category names, so the screen is easier to tell apart and scan at a glance.

Right now getCategoryData reads the R.array.main string array and builds one MainModel per entry, with only categoryName filled in. To give each category a background, I am reading a parallel resource array, R.array.background, through obtainTypedArray. For each index i I take getResourceId(i, 0) and store it on the model. That model field, and the array itself in the resources, probably still need to be added, and the adapter has to apply the id. A TypedArray is the usual way to hold a list of drawable references, since a plain string array would only give me names. The typed array has to be recycled after the loop.

The two arrays are tied only by position. If background has fewer entries than main, the loop reads indexes past the end of the typed array, so both arrays should have the same length. A test should check two things: every category gets a nonzero drawable id, and the order follows the order of the names.